The position-select screens are out of step with their shared base activity. The PK screen and, probably, other subclasses use the position model from one package while the base uses it from another, so the types do not match. The subclasses also expect base members that are missing: the last-chosen entry, the screen's context delegate, calls to fill or trim a level's list, a hook for when a level is chosen, and a way to turn the finish button on or off with the right background. The screens should build against one model type and this common base again.

The base activity already keeps its selection state in hasSelection, positionCode, the spinners list and positionMeta. Its own setLevelData, removeLevelsBelow and showSelectMode drive the levels, and btnFinish is paired with getFinishBackground and getFinishDisabledBackground. The subclasses speak a different vocabulary. The PK screen imports JamEnrollPositionMeta from a mkds package, while the base imports it from a gwy.mkds package. Both should move to the essay.feature.jam.data type so that lists and fields passed between the two line up.

I will add thin wrappers rather than rename the existing methods. addPositionSpinner forwards to setLevelData and clearSpinnersAfter forwards to removeLevelsBelow, so current callers of the old names keep working. initViews defaults to showSelectMode. initData and onLevelSelected are empty hooks for subclasses to fill. setFinishEnabled sets both the enabled state and the background, and it gets the enabled background through an overridable getFinishButtonBackgroundRes that defaults to getFinishBackground. currentPosition starts out null until something is chosen, so readers of it must handle that. I assign contextDelegate before super.onCreate because the base setup probably runs layout and init code that subclass handlers may use. I still need to check that getContextDelegate is valid that early.

The PK screen's setupStatusBar and getLayoutId also have to become public. That is probably because the base now declares them public, and an override cannot narrow visibility. Other subclasses need the same import and visibility fixes, which still need a look. A test should check three things. setFinishEnabled must switch both the enabled flag and the background in each direction. addPositionSpinner and clearSpinnersAfter must leave the same level state as setLevelData and removeLevelsBelow. contextDelegate must be non-null by the time the initial view setup runs.